The settings dialog sets the bold title fonts of its panels with a bare number for the style: the playlist, directory, language and appearance titles all use the literal 1. A reader has to remember that 1 means bold, and the same habit shows up in the about window, the main window and in the playlist window's overwrite check, which compares against a raw 0. I want these magic numbers replaced by their named meanings so the intent is obvious, while keeping every label looking exactly as it does today.

In the settings dialog's component setup, each of the four section titles (jLabelSettingsPlaylistTitle, jLabelSettingsDirectoryTitle, jLabelSettingsLanguageTitle and jLabelSettingsAppearanceTitle) gets a Tahoma font at size 12 whose style argument is the integer 1. The style parameter of java.awt.Font is a bitmask, and 1 is the value of Font.BOLD. So the titles are bold, but nothing in the line says so. That is the whole issue: readability, not behaviour.

The fix is to pass java.awt.Font.BOLD in place of the 1. The rest of this code already uses fully qualified names like java.awt.Font and java.awt.Dimension, so I qualify the constant the same way instead of adding an import. That keeps the lines self-contained, as they are now. I leave the NOI18N markers, family names and sizes alone. Because Font.BOLD equals 1, the resulting Font objects are identical and no layout or rendering changes. I also don't want to fold these into a shared helper or a single title-font field. The goal is only to make the existing calls readable, and restructuring generated-style setup code would widen the change for no gain.

To stay consistent I apply the same substitution to the bold fonts in AboutWindow and MainWindow, including the Tunga one. In PlaylistWindow, the save path initialises response to 0 and compares it with 0 after showConfirmDialog. Both of those become JOptionPane.OK_OPTION, and its comment is reworded to match. There is nothing new to test. If anything, a check that each title label's font isBold() and keeps size 12 would confirm that the visible result is unchanged.